Several fragments and activities carry leftover oddities: parameters named like getters, redundant casts, unused locals, placeholder names such as type2 or isHave, stray object constructions, and raw List return types. They make the code harder to read. I want them cleaned up with no change in behaviour.

In TabFragment, newInstance takes a parameter called getTagName. That reads like a method, but it is only the tag name put into the bundle under the Name key. I'll rename it to tagName. initData casts the result of getString("HashId") to String, and getString already returns a String, so the cast can go. The bundle keys stay "HashId" and Name on both sides, which keeps the comment about newInstance and initData agreeing still true.

The same kind of cleanup applies elsewhere. In RankingFragment and KindsActivity, the bare "new TabFragment();" and "new KindsFragment();" statements build objects that are thrown away, so I'll drop them. isHave becomes clampIndex(index, count) with the same logic, including returning -1 when count is 0. Names like type2 and strData2, and the unused url2, go, and the static accessors get List<String> and List<Fragment>. None of this changes behaviour, so the main check is that everything still compiles and the tabs get the same hash ids as before.